Dp-to-pixel conversion is spread across several helpers with different packages and names (DimenUtils under app.util, ui, app.ui and dimens, plus DisplayUtil, with dp, dp2px, toPx, toPixels). Callers should all use one helper with one name, so conversions behave the same everywhere and are easy to find.

Here PointDetailActivity imports DimenUtils from app.util and calls DimenUtils.dp(16) to size the spacing of the DividerDecoration in the point detail list. Other screens reach equivalent helpers under other packages and names. That scatter makes it unclear whether they all round the same way. I am consolidating on a single object, util.DimenUtils, whose dpToPx takes an Int and returns a rounded Int from the system display metrics. It is marked @JvmStatic so the Java callers, such as PaintWidthRunnable, can call it the same way.

In this file I only swap the import and rename the call to DimenUtils.dpToPx(16). DividerDecoration still gets an Int, so its signature probably needs no change. The "#F5F5F5" colour stays the same. Every other caller of the old helpers has to move too, including the users of the top-level util.dpToPx and InpaintingView, which now converts the Int result to a Float. After that the old helpers probably can go, but that still needs a check. A test should pin down that dpToPx(16) equals 16 times the density, rounded.